In the learn-car packages list, each row shows the fallback error drawable instead of the package's own picture. The server sends the picture path under the "imgs" key, but the entity reads "img", so the path is null and Glide loads a broken URL. Each row should show its package's image, and a test should catch this.

Today MyDrivingAdapter builds the image URL by joining the host with item.img. LearnCarSetMealEntity.DataBean declares a field named img. Its toString, though, already labels that value "imgs", which suggests the payload key really is "imgs". If the JSON mapping binds by field name, which probably holds here, img is never filled, and the row falls back to R.drawable.err. The simplest fix is to rename the field to imgs so it matches the payload, and to point the adapter and toString at it. Adding a serialized-name annotation to keep "img" would also work, but the toString already speaks of imgs, so the rename keeps everything consistent. Other code that reads item.img still needs a check.

For the test, in HomeTabsTest's package list case, I take the view the adapter returns for row 1 and read the Glide request stored as the iv_img tag. I check that its "model" is the full URL ending in c2_vip.png. The reflection helper field in SubjectPagesTest has to be made public so this other test class can use it. The fixture for that row probably needs an "imgs" value as well.